The X5 browser's JavaScript alert and confirm dialogs in ChromeClient use a button listener whose class name suggests it handles image menu clicks. In fact it settles a JsResult, confirming or cancelling it according to its kind. In onHideCustomView, the orientation chosen when the full-screen view closes sits in a variable just called i. Both names mislead anyone reading or changing the dialog and full-screen code. I want names that say what these things do, with no change in behaviour: the same dialogs, the same button outcomes, the same orientation when full screen closes.

Today onJsAlert and onJsConfirm in ChromeClient build a dialog with the builder. Each button gets a listener made from the JsResult and an integer kind: 1 and 0 for the alert's ok and cancel, 3 and 2 for the confirm. The class doc says kinds 1 and 3 confirm and 0 and 2 cancel. The class is called ImageMenuClickListener, but nothing about it concerns images or menus. It implements DialogInterface.OnClickListener and resolves an X5 JsResult. Separately, onHideCustomView starts a local i at SCREEN_ORIENTATION_PORTRAIT and switches it to LANDSCAPE when orientationSetting equals "false". It then passes it to setRequestedOrientation. The bare i hides that this is an orientation.

I am renaming the class to X5DialogResultListener, which names the engine and its job, and the local to orientation. I could instead add a second, correctly named class and leave the old one alone, but that would keep two names for one thing. A rename keeps the fields result and kind and the constructor signature as they are, so the kind values passed here stay the same. The class moves along with its new name, so its package or file location needs checking. Every other place that still uses the old name probably needs updating too, and I need to look for those across the project. The orientation rename is local to one method and touches nothing else. The early return when customView is null and the portrait default stay as they are.

Since behaviour should not change, a test should pin down the existing outcomes. Pressing ok or cancel on an alert or confirm should still confirm or cancel the JsResult. Closing full screen should still request portrait unless orientationSetting equals "false", in which case it requests landscape. Beyond that, a clean compile is the main check that no old name is left.